The RecyclerView helpers (disabling change animations, half spacing, the scroll-idle callback) can only be called as Kotlin extensions. Callers that pass the RecyclerView as the first argument, probably Java code, cannot reach them. They need the same behaviour through plain static-style calls.

Today this file offers disableChangeAnimations, setHalfSpacing and setOnScrollIdleCallback only as extension functions on RecyclerView, next to the private getDimenOrZero helper. Code that expects a static utility receiving the RecyclerView as an argument has nothing to call. Other utility files are getting the same treatment for views, toasts, fragments and packages. I'll add a small object with @JvmStatic methods that forward to the existing extensions. The behaviour then stays in one place, and the extensions remain the source of truth. I prefer that to copying the bodies or turning the extensions into plain functions, which would break Kotlin callers.

The wrappers pass arguments through unchanged. setHalfSpacing keeps taking a dimen resource id. setOnScrollIdleCallback keeps the Handler and the (Int) -> Unit callback. The result type is whatever each extension returns. Java callers of the callback will see a Function1 returning Unit, which probably needs a look at the call sites. A test should check that each wrapper has the same effect on a RecyclerView as the matching extension, including setHalfSpacing with an id of 0.